The geofence helper still reaches into the connect database through the old accessor chain, `geofence().store()` and `geofence().table()`, and saves regions with `store(...)`. The database layer now exposes its geofence objects through its helper, and its region operations have changed (the database itself already reads with `findAll()` and writes with `containsAll(...)`). As a result, the helper is out of step with the current API. Refresh, reset, the cache/store getters and region syncing should work against the current database API, so that geofencing builds and keeps persisting and clearing regions as before.

Every place in this helper that touches geofence persistence goes through `ConnectDatabase.getInstance(...).geofence()`. `.store()` yields a `GeofenceStore`, and `.table()` yields a `GeofenceTable`. `refresh`, `refreshNow` and `resetState` call `hasAny()` on the store and `clearAll()` on the table, then reset a long in `KeyValueStore` to 0. `getStore` and `getCache` return those two objects. The sync routine fetches both and, for each parsed `GeofenceRegion`, records the entry in the table and calls `store(region)` on the store. The exception is a valid-type region whose id does not already exist, which is removed from the table instead.

The database class now works through `getHelper()`. In its migration step it already uses `getHelper().getGeofenceReceiver()` with `findAll()` and `containsAll(regions)`, where it used to call `getRegions`/`setRegions`. So the `geofence()` chain this helper relies on is probably gone or no longer the supported path, and the single-region save has probably moved the same way. I need to verify in the database and store classes that `getGeofenceReceiver()` returns a `GeofenceStore` and `getGeofenceClient()` returns a `GeofenceTable`. The local variable types and the return types of `getStore`/`getCache` stay as they are, so this has to hold for the helper to compile unchanged.

The simplest fix is a one-for-one swap. Wherever the store is reached I use `getHelper().getGeofenceReceiver()`, and wherever the table is reached I use `getHelper().getGeofenceClient()`. In the sync loop I replace `store(geofenceRegion)` with `contains(geofenceRegion)`. That name reads like a query, which is unclear, so I'll confirm on the `GeofenceStore` type that it is the single-region write next to `containsAll`. I'm not adding an extra helper method or caching a reference: each call site already looks up `getInstance` freshly, and keeping that shape avoids changing when the database instance is resolved.

Everything around these calls stays put. That includes the counter/parity bookkeeping, whose purpose is unclear but which doesn't interact with the rename. It also includes the `KeyValueStore` keys and values, the `IMIconnect.isRegistered()` checks, and the branch structure in the sync loop using `existsById`, `containsEntry`, `removeEntry` and `getTimestamp`. The order matters in the clear paths: the store's `hasAny()` comes before the table's `clearAll()`, and the timestamp reset comes after. I keep that order because a later step may depend on the table being empty.

On the database side, the same effort also turns the static fields inside the anonymous `TokenListener` into instance fields. That matters for building on Java versions that reject static members in anonymous classes. Beyond that, I should search the rest of the project for remaining `geofence().store()`, `geofence().table()`, `getRegions` or `setRegions` callers. Receivers or workers that read geofences directly are probably affected too.

A test should pin down several things. After `refreshNow` or `resetState`, the geofence table is empty and the stored timestamp is 0. `getStore` and `getCache` return the receiver and client objects from the database helper. In a sync with a valid, not-yet-existing region, the region is removed from the table and not saved. In a sync with an existing region or an invalid type, the table entry is written and the region ends up persisted in the store, readable afterwards through `findAll()`.